Multipart form parsing mishandles several inputs. Field names and uploaded file names in non-ASCII text, such as Japanese sent as Shift_JIS, come out garbled, because part headers are not decoded with the form's encoding. A text field larger than the in-memory limit can break parsing of the whole request instead of just being emptied, so later fields are lost. A failed write while storing an upload leaves a partial temp file behind. Headers should be decoded with the request encoding, oversized text fields should become empty while the rest of the form still parses, and failed uploads should be cleaned up.

In `ParamUtil`, each part header line is read with `readLine`, and the terminator length is cut off by checking `buf[nReadNum - 2]` for a CR. The result is turned into a String without a charset. That is the platform default, not `strEncoding`, so a Shift_JIS `name="..."` or `filename="..."` is decoded wrongly. I am passing `strEncoding` to both header decodes: the outer boundary and disposition loop, and the inner header loop. In the outer loop, a line that is a single LF byte makes `nReadNum - 2` negative and indexes before the buffer, so I am guarding that with `nReadNum > 1`.

For text values, once `nLen` passes `MAXMEMORY_READ` the `ByteArrayOutputStream` is replaced and the content is dropped. The remaining bytes before the boundary can be fewer than two. In that case `new byte[buf.length - 2]` throws, instead of giving an empty value. Clamping that size at zero with `Math.max` keeps the dropped-value behaviour and lets parsing carry on. I am updating the comment to say the value ends up empty. In the temp-file path, an `IOException`, including the "too large size file uploaded." one, currently propagates with only `flushAndClose` in the `finally`, so `fTmp` stays on disk. I am catching the `IOException`, closing `fos`, deleting `fTmp` and rethrowing. I could not simply delete in the `finally`, because that block also runs on success. Whether the later `flushAndClose` on an already closed stream is harmless still needs a look.

A test should build a Shift_JIS body that covers each case. It needs a non-ASCII field name with a non-ASCII value, a file whose non-ASCII filename and contents come through intact, and a text part over a lowered `MAXMEMORY_READ` whose last line is short. That part should yield `""`, and a field after it should still parse. The test should restore the limit afterwards.